The "my" tab tests for the sold-out list press the row and its 删除 button by calling click on them directly. That never checks that a real finger reaches either one: a tap on a closed row, or a swipe that reveals 删除 and then a tap on it. The tests should drive both with touches, like a user.

Right now the test finds R.id.rl_main and R.id.delete and calls click on them. That fires the listener whether or not 删除 is hidden behind the row. So a row that lets a tap fall through to the button, or a swipe that never opens, still passes. I'll send real touch sequences through AppHost instead. Its drag only moves vertically at a fixed x, so I'm adding a swipe with both coordinates, and drag will call it. A down and up at the same point is a tap.

The first check taps near the right end of the closed "雪纺连衣裙" row, where 删除 sits underneath. It must still open SimilarityActivity with product_id "1001". For "针织开衫", I swipe from the right edge to the left. Then I idle the main looper so the row settles open, and tap the same right-end spot to hit 删除. The existing wait for the deletion follows unchanged.